When an in-app trigger campaign fires while the current screen is already finishing, the tip is attached to a dying window. The user never sees it, yet the campaign counts as shown. The campaign should skip any screen that is closing before its view goes on, stay pending, and appear on the next screen when the triggering event happens again.

Today TriggerHandler's showCampaign posts a runnable that branches on campaignType. Push campaigns become a bundle whose gcm_campaign_id carries the show count, and that bundle goes to PushManager's pushHandler. Every other campaign is shown through InAppController whenever getCurrentActivity() is non-null, with the payload parsed by ResponseParser. A non-null activity says nothing about whether it is finishing. The check also runs before the view is added, so a screen that closes in between still gets the campaign. The decision to show belongs next to the code that attaches the view, not in this generic trigger path.

So I am taking the in-app branch out of TriggerHandler entirely, along with its InAppController and ResponseParser imports. The runnable then only builds and dispatches the push payload. That means every campaign reaching showCampaign is treated as push, so I still need to make sure in-app trigger campaigns are routed to the in-app side. That side has to check for a finishing activity at attach time and keep the campaign unshown. The test should cover this case: a screen is finished before the tab-click event, so no tip view and no MOE_IN_APP_SHOWN event. A fresh screen plus another tab click then does show the tip.